The cleanup job's run record in OlvidLogsBackend is not written reliably. After the job's own transaction has committed or rolled back, it tries to start a second transaction on the same session. The success or failure entry is often lost, and any error is swallowed. Every run, successful or failed, should leave its log entry.

Right now, once the cleanup work has finished, the job calls transactionManager.begin() again on the same session. It builds the OlvidLogsBackend item, persists it with the session's em, and calls commit in a finally block. My understanding is that this session's transaction manager cannot begin a second transaction after the first one has ended. The begin probably throws, the catch ignores it, and the finally still tries to commit, so the entry is silently dropped. The same pattern appears in the other cleanup, realm and plugin-version jobs, so I am fixing all of them in the same way.

I could try to reset the existing manager, but it is cleaner to hand the persist to KeycloakModelUtils.runJobInTransaction(factory, ...). That gives a fresh session with its own transaction, and I get the EntityManager from that session's JpaConnectionProvider. The item is still built before that call, with the same logType, timestamps and "success"/"failed" message, and the surrounding catch still swallows failures. A test should run the job once where the work succeeds and once where it rolls back, and check that each run stores one log row with the matching message and end timestamp, 0 for a failed run.